The merchant-management screens each hardcode their own full endpoint URL, and the hosts disagree from screen to screen. Adding a remark here posts to a different host than listing remarks does. All merchant screens should reach the same configured server, so one place controls where requests go.

AddRemarkActivity builds its HttpRequestParams from a literal URL ending in housManage/setRemarks. The sibling merchant screens do the same with their own literals, and the hosts are not consistent. OrderRemarksListActivity reads remarks through one host, while this screen writes them to another. Switching environments would mean editing every activity and fragment, and it is easy to miss one.

I'll reference a named endpoint, DIANPU_ADD_REMARKS, on the app's Constant class and import it, matching how the other merchant screens are being moved over. The constant and its base URL have to exist in Constant, and that still needs a look. I'm not building the URL inline from a shared base string, because that would scatter the path fragments again. The body parameters stay as they are: the "houseId" and "id" extras still go out as housId and orderId, and a missing extra is still sent as null. A test should check that the request URL equals the constant and that the parameter mapping is unchanged.